The particle-effect actor in the effects kit is named Camera, but it has nothing to do with a camera. It loads and pools particle effects and plays them at positions. The name misleads anyone reading Flow, Scene or GameScreen. Rename the class so it says what it is, and bring fields, setters and docs in line with the new name.

Today Flow keeps a Camera field, receives it through setCamera, and calls camera.start("stars", x, y) when a car speeds up. Scene does the same in spawnEffect, and GameScreen builds two Camera instances from particle names and hands one to both objects. The class's own doc says it plays particle effects from pooled prototypes. It is an Actor that manages ParticleEffectPools and has no view or projection logic. So the name is simply wrong, and it could also be confused with libGDX's own Camera type.

I will rename the class to EffectLayer and keep its constructor and start signature unchanged, so every call site only needs its import, field type and setter changed. I prefer renaming the setters to setEffects over keeping setCamera as an alias, because the old name is exactly the confusion being removed. Scene's Javadoc mentions setCamera and needs updating. Any other importers of the class probably need a search. Behaviour does not change, so a compile plus one check that the stars effect still fires on speed-up is enough.